When a project with multi-channel devices is saved and reopened, each sub-device loses its link to its parent device. getParentDevice() then returns null on every loaded sub-device, even though the link works on devices created in the running program. Sub-devices read back from a project should point to their parent again, just as they did before saving.

DeviceImpl keeps a parentDevice field, and getParentDevice() returns it. The link is not written to the project file, probably to avoid a cycle in the XML. So after unmarshalling, a sub-device's parentDevice stays null. On a device that was just created, the field is set when the parent builds its sub-devices. I could rebuild the links after loading, by walking the house's devices from the load code. JAXB already gives a simpler hook: a per-class afterUnmarshal(Unmarshaller, Object parent) callback, which receives the enclosing object. If that object is a DeviceImpl, I set parentDevice to it. Any other parent, such as the house holding a top-level device, leaves the field unchanged. This needs an import of javax.xml.bind.Unmarshaller.

A test should build RLED3Ch, RLED304DCV, RMS402 and WLED304DCV1 devices in a fresh project, then save and reopen it. It should assert that every sub-device's getParentDevice() is the same object as its loaded parent. It should also check that the sub-devices keep their rooms, channels and visible counts.